The login screen's view setup, like the icon and image viewer screens, explicitly casts every findViewById result (EditText, RadioGroup, RadioButton, ImageView, TextView). The casts are redundant noise that lint flags. The view binding should read cleanly without changing which views are bound or how they behave.

In LoginActivity.initView, each widget field (inputNickEdt, radioGroup, biButton, glButton, bisexButton, expandImg, finishTv) is assigned from findViewById with an explicit cast. The assignments are probably already inferred from the field's type through findViewById's generic signature, which would make the casts pure redundancy. I still need to confirm that the compile SDK declares findViewById as generic; otherwise dropping the casts will not compile. I am not switching to view binding or an annotation library. That would be a bigger change than this cleanup calls for. Runtime behaviour should stay the same. Each field keeps the same resource ID, including biButton, which is still bound to R.id.blButton.

The same cleanup applies to IconActivity and ImgViewActivity, including the PhotoView found inside each inflated pager item. One edge case matters. With a cast, a type mismatch fails right at the assignment. Without one, the generic call performs an equivalent checked cast when it assigns to the typed field, so the failure mode is essentially the same. There is no logic to test here. A build plus a quick launch of the login screen, with the nickname field, gender radio buttons and finish action still working, is enough to confirm nothing moved.